Permission requests across the app pass bare numbers (8 for storage, 2 for camera+storage) to XPermissionUtil. These magic numbers are duplicated in many activities and a dialog helper, hard to read, and easy to get wrong. Use one shared, named definition so every screen stays consistent.

In this activity, the button's click handler asks XPermissionUtil for WRITE_EXTERNAL_STORAGE with a literal 8. A comment explains that 8 identifies the storage request. The same literal shows up in the poster edit screens, the card edit screen, the conversation screen and CustomDialogUtils, and 2 is used for the camera-plus-storage requests. Nothing ties these copies together, so one typo would quietly route a result to the wrong request. I'm adding a RequestCode holder in the bean package with EXTERNAL and CAMERA and referring to it everywhere, instead of declaring a private constant per class. Per-class constants would just scatter the duplication again.

Here I only swap the argument and add the import. The listener callbacks stay untouched. EXTERNAL must still be 8 and CAMERA still 2, because any existing handling that matches on those values probably depends on them. The comment here that mentions "Request code 8" should still hold. A test, or a quick check, should confirm that the constants keep those values.